The exam lists (daily practice, mock papers, estimate papers, finished papers) misbehave when a fetch overlaps with the user scrolling or refreshing. A page that arrives while the screen is still handling the previous one can be lost or shown twice. After a refresh that fails for lack of network, the old rows stay on screen even though the list behind them was emptied. Each list should show exactly the papers fetched, with no lost or duplicated pages, and should show nothing stale after a failed refresh.

Today GetExamsTask clears the shared examList inside doInBackground and then reassigns examList from the parsed JSON, all on the worker thread. The UI thread may be reading examList at the same moment, for example while appending it to allExams or checking its size for paging. So a second scroll-to-bottom during a load can race with this and drop or repeat a page. I'll have the task parse into its own private exams list. examList gets cleared in onPreExecute and assigned from exams only in onPostExecute, so the shared field is touched only on the main thread. I prefer this over locking around examList, because the AsyncTask callbacks already give me that thread boundary. The estimate screen builds entries one at a time with examList.add inside its parser, so that call has to write to exams as well.

The stale-row problem comes from allExams.clear() on pull-to-refresh running without adapter.notifyDataSetChanged(). If the fetch then fails with ConnectException, onPostExecute toasts and returns before the adapter is ever notified, so the ListView keeps drawing rows that no longer exist. I'll notify right after clearing and also in the ConnectException branch. The same pattern exists in Exam_List_Activity, User_Completed_Activity and Exam_Estimate_Activity, so they get the same treatment. The test should load 25 finished papers, scroll to the bottom twice while the second page is loading, and check that the rows are exactly the newest-first ids with none repeated. Then it should switch the network off, pull to refresh, and check that no old title remains on screen.